The private frame-index accessor in the record edit activity is named as though it restarts or resets something when the index is uninitialized, but all it does is return the current value of frameIndex and change nothing. Every caller reads as if it might trigger a restart, which is misleading when following the preview playback, filter pass, seekbar handling and seek-seconds logic. The accessor should be renamed to say plainly that it reads the frame index, with all call sites updated and behaviour left exactly as it is, so the playback and filter loops are easier to reason about.

The accessor `restartIfUninitialized()` has a one-line body that returns `frameIndex.get()`. Its Javadoc already says it "returns the current frame index and changes nothing." So the name and the code disagree. The name suggests a side effect that would matter a great deal in the playback and filter loops, where the index is read several times per iteration.

Each place that reads the index goes through this method. That covers the seekbar change handler before `seekToFrame` and `drawFrame`, and the start of `playPreview`, where an index past the end is reset to 0. It also covers the inner loop of `playPreview`, which advances the index, wraps it, computes the inter-frame delay from the previous timestamp and pushes the index to the seekbar on the UI thread. The same pattern runs through `runFilterLoop` and `getSeekSeconds`. Anyone reading `frameInfos.size() <= restartIfUninitialized()` would fairly wonder whether the comparison itself resets the index. Then the explicit `setFrameIndex(0)` just after it would look redundant or contradictory. That confusion is the whole problem.

I'll rename it to `getFrameIndex()`. It pairs naturally with the existing `setFrameIndex`, and that is exactly what the method does. Another option is to inline `frameIndex.get()` at every call site. I prefer to keep a named accessor because it sits next to the setter and keeps reads in one place if the storage of the index ever changes. I also won't add any real reset-on-uninitialized logic. The loops already handle out-of-range indices explicitly with `setFrameIndex(0)` at the wrap points, and moving that into a getter would alter control flow.

The rename must be purely mechanical. Every call keeps its position, so the order and number of reads of `frameIndex` stay the same. That matters because the loops run on a background thread while the seekbar handler may call `setFrameIndex` from the UI thread. I won't merge repeated reads into a local variable, even where it looks tidy, such as the two reads in the seekbar handler. Doing so could change which value a caller sees if the index moves between reads, and it goes beyond a rename. The UI-thread Runnables that call the accessor keep calling it inside `run()`, so they still read the value at execution time rather than capture it.

The method is private, so its callers should all be in this activity. I'll still search the project for the old name, in case a reflective lookup or stale comment refers to it, and update any comment that mentions it. The log line in `runFilterLoop` that prints the bracketed index keeps the same text apart from the method name in the source.

A rename like this shouldn't need new behaviour tests, but existing coverage should pass unchanged. If there are tests around playback, they should pin down that `getSeekSeconds` returns the current frame's timestamp divided by 1000 when the index is in range and 0 otherwise. They should also check that `playPreview` resets to 0 when started with the index at or past `frameInfos.size()`, and that the filter pass stops at the last frame without wrapping. A successful compile with no remaining references to the old name is the main check.